When a view is removed from the ViewManager, the SurfaceHolder callback that was attached when it was placed stays registered on its surface's holder. If the same view is later placed again, callbacks stack up, and surface lifecycle events fire on the stale handler too, causing duplicate work and logging. Removing a view should fully detach what placing it attached.

Right now, when a view is first inserted into the layout, its surface holder gets an anonymous SurfaceHolder.Callback that logs surfaceCreated and surfaceDestroyed and handles surface changes. The comment says it is added only on first insertion, so bounds updates don't stack callbacks. But removeView only posts viewInserter.removeView(v.surface) to the UI thread. Nothing ever calls removeCallback. So if a view is removed and re-added, the holder ends up with two callbacks, and each cycle adds one more. Because the callback is anonymous, I have no reference left to remove it with, so I need to keep it somewhere.

I'll add a HashMap from View to SurfaceHolder.Callback. At insertion I'll capture the created object with .also and store it. In the UI-thread block of removeView I'll take the entry out of the map and call holder.removeCallback before removing the surface from the layout. Placing this on the UI thread keeps the map touched only there, since insertion also runs on the UI thread under setViewBounds. That avoids reasoning about the semaphore, because removal runs after the lock is released. The remove-then-let form handles a view that was never placed, so there is no entry to remove. I'll update the comment. A test should add, remove and re-add a view and check that the holder carries exactly one callback, and that the map holds nothing after removal.